ResourceHelper returns the wrong values. getInteger actually returns a dimension pixel size, and getDimensionPixelSize returns an integer resource. getStringOrEmpty calls a string accessor that is not the plain one. The helper also disagrees with the current UtilsNode and AppResources APIs on how the app instance is obtained and on whether a drawable can be missing. Callers need each method to return the resource type its name promises.

Right now ResourceHelper builds its AppResources from UtilsNode.getApp(). It declares getDrawable as returning a non-null Drawable. getInteger and getDimensionPixelSize each delegate to the other's underlying call, so any caller reading an integer gets a pixel size and the reverse. getStringOrEmpty goes through getString4, a name whose purpose is unclear. I'll swap the two delegations back and route getStringOrEmpty through resourceHelper.getString. UtilsNode is now reached as a property, UtilsNode.app, which matches how other files refer to the capitalised node objects (UiNode, UtilsNode and so on) instead of lowercase values. getDrawable becomes Drawable?, which probably reflects that AppResources can return null, and the ResourceProvider override must agree with that.

Making the drawable nullable ripples out. ResourceProvider's signature and every caller that assumed non-null need checking. Callers of getInteger or getDimensionPixelSize may have compensated for the swap, so they deserve a look. Whether getString actually yields an empty string for a missing resource, as getStringOrEmpty's name implies, is still to confirm. Tests should pin getInteger to an integer resource value, getDimensionPixelSize to the pixel size, and getStringOrEmpty to the plain string.